The device screen activity is wired to classes that have nothing to do with it. Its presenter is a generic activity-result wrapper, it declares itself a search-post presenter, and its tab pager is held as a loading dialog. This makes the screen hard to follow and ties it to unrelated code, so changes elsewhere can break it. The activity should instead use the device feature's own presenter, view contract and pager adapter. The setup and manage tabs, the tab switching on events, and the settings load on start and refresh should all keep working as they do now.

Right now DeviceActivity extends PermissionActivity2 parameterised with ActivityResultWrapper and implements SearchPostPresenterImpl. createPresenter builds an ActivityResultWrapper from the activity. The pagerAdapter field is typed as LoadingDialog, and initViewPager builds one from the base fragment manager and adds SetupDeviceFragment and ManagerDeviceFragment to it. On start, and again in the refresh event handler, the activity calls presenter.loadData. The two borrow-related handlers move the pager to item 1 or item 0 and then call pagerAdapter.refreshData.

None of these types belong to the device screen. A "loading dialog" is acting as a pager adapter, and a result wrapper is acting as the presenter. The fix is to point the activity at the device feature's own types in app.device2: DevicePresenter, DeviceView and DevicePagerAdapter. I rename calls to their real names at the same time. loadData becomes loadRoundingSettings, which says what the start-up load is for. getPageCount becomes the adapter's standard getCount, and refreshData becomes notifyDataSetChanged. I prefer these standard PagerAdapter methods over keeping custom wrappers with the old names, because the adapter already provides them and extra aliases would only hide that.

A few things still need a look. I need to confirm that DevicePresenter has a constructor taking the activity and exposes loadRoundingSettings. I also need to check that it fits whatever bound PermissionActivity2 puts on its type parameter. DeviceView may declare callbacks the activity doesn't implement yet. If it does, the activity won't compile until those exist, so I need to compare its methods with what the activity already has. DevicePagerAdapter must accept the fragment manager plus the activity and provide addFragment. None of the ordering in onCreate changes. The rounding settings load still runs before initToolbar, and initToolbar still runs before setupToolbarListeners, which the comment there depends on for V1 users.

On edge cases: setOffscreenPageLimit now reads getCount. That should still come out as the number of added fragments, two here, so both tabs stay alive and switching tabs from an event doesn't rebuild them. notifyDataSetChanged on a fragment pager adapter usually doesn't recreate fragments that already exist unless getItemPosition is overridden. So the borrow handlers refresh only the pager's bookkeeping, and the fragments have to reload their own data. I should check whether the old refreshData did anything more than that. The refresh handler already calls initViewPager again, which sets a fresh adapter, so calling notifyDataSetChanged right after it is harmless.

A test should pin down several things. createPresenter must return a DevicePresenter tied to the activity. The pager must hold the setup and manage fragments in that order, with the offscreen limit equal to the page count. The borrow events must land on item 1 and item 0 respectively. And loadRoundingSettings must be called both during creation and when the refresh event arrives.